When the server sends a JSON null for an optional string field, such as a CMS view's content id or thread id, the parsed models can end up holding the text "null" rather than no value. Null or missing fields should read as absent, so that null checks behave correctly.

CmsViewResponseFactory reads contentid and threadid with jsonObj.optString(field, null). The fallback only applies when the key is missing. When the key is present with JSONObject.NULL, org.json probably turns that into the four-character string "null". Callers then get a non-null id, and any "is there a thread?" check passes when it should fail. The same pattern runs through ArticleFactory, ThreadFactory, the blog and CMS category factories, notifications, album and calendar parsing. So I want one shared helper, JsonUtil.optString(json, field), that returns null for missing or null keys and the string value otherwise. Every optString(x, null) call site should switch to it. Calls that use a "" or "0" fallback keep their current behaviour.

A test should feed {"response":{"threadid":null}} and assert that getThreadId() is null, not "null". It should also check that a missing key gives null and a real string passes through unchanged. Numeric ids probably still need to come back as their string form.